Picking a document for a user story's attachments already has a test, but only for a file from an ordinary location. Nothing checks what happens when the picked document already sits in SimpleStrata-Storage, the folder where the app keeps its own copies of documents. In that case the app might write its copy over the very file it is reading. The server could then get a truncated or empty upload, and the user's file on the phone could be damaged. We want a test proving that the upload arrives complete and the file on the phone stays unchanged.

The existing G12 test, documentIsDownloadedAndOpened, sets up its own path inline. It creates the "Checkout" feature and the "Pay by card" story, opens the backlog, walks to the story's attachments, and waits for AllAttachmentsFragment with the toolbar's right image visible. Only then does it open the add menu and pick "plan.pdf". The case I care about is when the picked file already lives under SimpleStrata-Storage. When the app saves its local copy, the source and the target can then be the same path. A copy that opens the target for writing before it has read the source would probably empty the file. That would break both the upload and the user's document.

The new test needs the same way into the attachments screen, so I move that setup into a private helper, openStoryAttachments, and have both tests call it. Copying the setup would make the two tests drift apart. After the helper, the existing test keeps the same add-menu and pick steps it has now.

The new test picks "SimpleStrata-Storage/plan.pdf" with the content "launch plan". It waits until the store holds exactly one attachment and the screen shows "plan". It then asserts two things. The stored attachment downloads as "launch plan", so the upload is whole. The file at SimpleStrata-Storage/plan.pdf under the external storage directory still reads "launch plan" as UTF-8, so the local copy survived. I still need to check whether pickFile accepts a relative subpath and creates the folder. If it does not, the test would fail for the wrong reason.